The generated view binding classes across several modules (moment, business.ke, business.pay, module.video, pdf.viewer, souti search) reference resources through `R$layout` and `R$id` imports. These do not resolve against the R classes the build generates, so the bindings fail to compile. They should reference the usual nested `R.layout` and `R.id` members, with behavior otherwise unchanged.

Each binding's `inflate` passes a layout constant to `inflater.inflate(..., parent, false)` and adds the root to the parent only when `attachToParent` is set. `MomentExtraContentJpbBinding`'s bind step also looks up `jpb_extra_rating`, `jpb_extra_tags` and `jpb_extra_title` in that order, setting `id` before each lookup so that `break missingId` reports the failing one. The constants all come from `R$layout` or `R$id`. That dollar-sign spelling is the binary name of a nested class. Java source cannot import it that way. It expects `R.layout` and `R.id` under the module's `R`, so these references probably do not resolve.

My fix is to import each module's own `R`, keeping the package the file already uses, and to write `R.layout.x` and `R.id.x`. I could import the nested `R.id` and `R.layout` classes directly instead, but `MomentExtraContentJpbBinding` has a local variable named `id`. An `id = id.jpb_extra_rating` line would resolve `id` to the variable and not compile, so the qualified form is cleaner and matches the convention. Lookup order, the attach logic and the null-parent behavior stay as they are. The same rewrite needs to happen in the other binding classes that use the dollar form, and I should search the project for any remaining `R$`. A test should check that each binding compiles and inflates its layout, and that a missing view in the moment extra-content binding reports the correct id.